In the buy dialog code of MainActivity, the local button variables are named btnBuyy and btnCancell. These look like typos and make the handler harder to read and search. They should read as plain buy and cancel buttons, and the dialog should behave exactly as it does now.

The dialog code inflates R.layout.buy_dialog and looks up two buttons into the locals btnBuyy and btnCancell, then attaches an anonymous View.OnClickListener to each. The doubled letters add nothing. They also make grepping for the buy or cancel handler unreliable. I'm renaming the locals to btnBuy and btnCancel and updating the two setOnClickListener calls that use them. Both variables are scoped to this block, so nothing else in the class should refer to them.

The layout IDs, R.id.buttonBuyy and R.id.buttonCancekk, have the same oddity. I'm leaving them alone because renaming them means editing the layout XML too, and any other lookups of those IDs would need checking first. This rename is purely local and the behaviour stays the same. A test only needs to confirm that the buy and cancel buttons in the dialog still respond to clicks as before.